The note utility code uses misleading local names. Method parameters and locals carry the `m` prefix that the codebase uses for fields: `mSerial` in the drawing and storing helpers, and `mPointerEventList` when building pointer events. A `FileInputStream` is named `fos`, which reads as an output stream. A drawing canvas is just `canvas1`. These names make the serialization and drawing helpers harder to read and review. They should read clearly, with the same behavior as today, in line with the naming cleanup underway in the related note classes.

In `NoteUtil`, `drawTransactionForStoring` takes a parameter called `mSerial`. It clears the canvas to transparent or white and draws the background bitmap if one exists and `ignoreBitmap` is false. It then renders the drawing list into a fresh bitmap through a second canvas named `canvas1`, optionally scales it down by `scale`, and draws it onto the target. `storeObjAsFileReal` casts to a local also called `mSerial` and fills in missing bitmap bytes for the background item and for each `BitmapDrawItem`. `readObjectFromFile` opens a `FileInputStream` named `fos`, and `getPointerEvents` accumulates into `mPointerEventList`. None of these names is wrong for the compiler, but each misleads a reader. The `m` prefix signals a field, so `mSerial.mDrawingList` looks like a chain of fields rather than a parameter's field. `fos` suggests a stream being written to. `canvas1` says nothing about its role as the off-screen canvas the strokes are drawn on before scaling.

This is a readability pass, so I keep to names and leave logic alone. `mSerial` becomes `serial` in both places, `mPointerEventList` becomes `pointerEventList`, `fos` becomes `fis`, and `canvas1` becomes `noteCanvas`, which distinguishes it from the outer `canvas` parameter. The fields on `NoteDataSerial` and the draw items (`mDrawingList`, `mBgBitmapDrawItem`, `mBitmapBytes`, `mTmpBitmap`) really are fields, so their prefixes stay.

I could also fix nearby oddities. The method name `basciDrawOfNote` is misspelled, and `getPointerEvents` returns a raw `ArrayList`. Renaming a method reaches every caller, and adding generics changes a public signature, so both fall outside a change that should be invisible to callers. I leave them. The same applies to the other classes in this cleanup, where only locals and constructor parameters are renamed or removed and the method `getExtraPoins` keeps its name.

The one thing to check in renames like these is shadowing and collisions. The methods are static, so no instance field can be hidden. I still need to look at whether `NoteUtil` has a static field named `serial`, `pointerEventList` or `fis` that a new local would shadow. I also need to confirm that no other local in the same scope already uses these names. In `readObjectFromFile` the try-with-resources chain must keep passing the renamed `fis` into the `BufferedInputStream`, so the resource closing order stays the same. Renaming a Java parameter does not affect callers, since arguments are positional. The Javadoc above `storeObjAsFileReal` should be checked so it doesn't mention the old local name.

The conditions themselves are copied exactly. This includes the `useSoftReference` guard that requires a null `mBitmapBytes` and a non-null `mTmpBitmap`, the `scale != 1` branch, and the early `return null` in `getPointerEvents` when `getStrokePathList` yields null. Every reference has to move to the new name, or the build fails.

Tests should show that behavior did not move. A round trip through `storeObjAsFileReal` and `readObjectFromFile` should give back an equivalent `NoteDataSerial` whose bitmap items have their bytes filled. `getPointerEvents` should still return null for input with no paths, and one event per point otherwise. Rendering with `drawTransactionForStoring` should produce the same output for both `transparentBg` values and for a scale greater than 1.